The null-text toast shadow only applies to test classes that register it one by one with a class-level annotation, and the app start command doesn't get it at all. Any screen whose ToastU toast is made with null text then fails under Robolectric unless someone remembers to opt in. The shadow should apply to every run.

Right now CityCountyScoActivityTest carries @Config(shadows = NullTextToast.class), and so does PrintTwoActivityTest. NullTextToast exists because Robolectric's Toast.makeText reads the text it is given, while Android accepts null. The app's ToastU makes its toast with null text and sets the text afterwards. Per-class registration is fragile. A test class that exercises a ToastU path without the annotation breaks, and the start command has no test annotation to lean on. I'm registering the shadow once in robolectric.properties so every run picks it up. That lets this test drop both the @Config annotation and its import.

PrintTwoActivityTest gets the same cleanup, and the shadow's Javadoc should say where it is registered. PrintUserInfoActivityTest probably never carried the annotation. Its new assertions on toasts such as "蓝牙连接失败" and "打印次数不能小于0" go through ShadowToast.getTextOfLatestToast() and depend on the shadow being registered globally. Those checks, together with this test still passing without @Config, are what pin the change down.